The tkwand item's method parameters have misleading or meaningless names. In onItemUseFirst, the ItemStack is called `entity` and the player is called `sourceentity`. The constructor and the block-strength method use leftover `par1`/`par2Block`-style names. Anyone reading the wand's self-buff logic has to work out what each name means. Rename these to descriptive names, matching the sibling item classes, with no change in behaviour.

Right now Itemtkwand's constructor takes `par1`, and func_150893_a takes `par1ItemStack` and `par2Block`, even though that second argument is an IBlockState. onItemUseFirst is the worst case. Its first parameter is an ItemStack named `entity`, and the EntityPlayer is named `sourceentity`. The body checks `sourceentity instanceof EntityLivingBase` and applies a 250-tick PotionEffect of MobEffects.field_188424_y to it. So the code works, but a reader would assume `entity` is the one being buffed. I'm renaming to `id`, `stack`/`state`, and `itemstack`/`entity`. I'm using the same names the other generated item classes (telepathicwand, swordoftime, spawniceshelter) are getting, so the pattern stays the same across files.

Renaming only the parameters is enough. I'm not touching the method signatures' types or the annotation, so the overrides still bind the same way. The only catch is in onItemUseFirst: the name `entity` moves from the stack to the player. Every use in the body has to point to the player, otherwise the cast would target the ItemStack and the code would no longer compile. Both uses there change along with it. The 250-tick effect, the 1.5F return, and the PASS result stay as they are. No test is needed beyond making sure it compiles and that clicking a block still applies the effect to the player.